The save buttons on the payment settings screen (cheque, Razorpay, cash on delivery, PayPal, Flutterwave, Stripe, crypto and direct bank transfer) build their API calls through single-letter methods on the HTTP client and on the returned call. Those names are unclear and probably do not match the networking library's public API, so the screen is hard to read and may not build. Each save should go through the library's normal, named way of creating the service and sending the request in the background. Everything the user sees, and the callback each result reaches, should stay as it is.

Right now each branch of the click handler follows the same steps. It reads the form fields into the fields on paymentFragment and runs its validation. It calls showAnimationProgress, then gets the client from ApiClient.Companion.getClient() and calls b(ApiInterface.class) on it. It casts the result to ApiInterface, calls the store method for that payment type (storeChequepayment, storeRazorPaypayment, storeCod, storePayPal, storeFlutter, storeStripe, storeCrypto, storeDirectpayment), and passes a callback object to p(...). I can't tell what b and p are meant to be from their names. Given how they are used, they are probably the client's service-creation method and the call's asynchronous enqueue. I can't rely on those names resolving against the library, and nobody reading the code can tell what it does.

The fix is to call the library's documented methods directly. That means create(ApiInterface.class) on the client and enqueue(callback) on the returned call. These are the methods that build the service proxy and run the request off the main thread, with the result delivered to the callback. It keeps the current behaviour: the request is still fire-and-forget from the click handler, and the response still comes back through the existing dispatcher classes.

I thought about two other approaches. One is to add small helper methods named b and p that forward to the real ones. That would keep the odd names alive and hide what the code does. The other is to refactor, for example by caching the ApiInterface instance in a field or pulling the call building into a shared method. The file repeats the same cast-and-create expression many times, so that is tempting. But it widens the change and mixes a behaviour-neutral rename with a structural one, so I'll keep the rename minimal and leave any cleanup for later.

Nothing else in each call should move. The argument lists stay exactly as they are, including the literal "1" at the end and the empty string Stripe passes in its fourth-to-last argument. The callback objects and their integer codes stay the same too: ResponseDispatcher2, CallbackDispatcher3, ResponseDispatcher, ProductsResponseListener and ViewController with 21; ApiResponseHandler with 20; ResponseHandler and MultiCallbackHandler with 22. The validation branches, the PayPal email check with its toast, and the order of showAnimationProgress before the request all stay untouched. For enqueue to accept these objects they must implement the library's callback interface. They probably already do, since p was receiving them, but I'll confirm that when it compiles.

The same b/p pattern appears in other screens, such as attribute and shipping rule editing and the payment summary. A few places elsewhere also use the same kind of short names on the action bar, the image loader and the media-type helper. Those need the same treatment, or the project still won't build cleanly. I'll search the whole project for the .b(ApiInterface.class) form and for stray .p(new ...) calls on API results, so I don't leave a mix of styles behind.

For testing, the main guarantee is that the project compiles. Beyond that, a test should check that tapping save for each payment type sends one request to the matching endpoint with the field values from the form. It should also check that the response reaches the expected callback with the expected code. A mock server behind the client would let me check each payment type's request. It would also confirm that when validation fails, such as with an invalid PayPal email, no request is sent.